The domain Analysis model now uses cleaner field names: fallAsleepAllTime instead of fallAlseepAllTime, bodyMovementTimes instead of trunOverTimes, duration instead of sleepAllTime, "Array" instead of "Ary", averageBreathRate, the HeartBeatRate names, and wakeUpAllTime. The mapper that turns SDK HistoryData into a History still uses the old names, so it no longer lines up with the model. It needs to fill the renamed fields from the same bean values as before, so sleep history from the tracker keeps reaching the app unchanged. Its doc comment should use the new name as well.

Right now HistoryData.toHistory builds an Analysis with named arguments such as fallAlseepAllTime, trunOverTimes, sleepAllTime, turnOverStatusAry, fallsleepTimeStamp, wakeAndLeaveBedBeforeAllTime, the two rate "Ary" lists, avgBreathRate, avgHeartRate, maxHeartRate and minHeartRate. Most values come straight from the SDK analysis bean. A few are derived. sleepAllTime is (wakeupTimeStamp - summary.startTime) / 60. The max heart and breath rates come from detail via maxOrNull with 0 as fallback. The minimums use findNonZeroMin.

The domain Analysis has been renamed so that the SDK mapper and the report mapper, which already uses fallAsleepAllTime, bodyMovementTimes, duration and averageBreathRate, share one vocabulary. Named arguments that no longer exist break the build, so this file has to follow. Only the parameter names on the left side change. The bean's own properties keep their names, including the misspelled fallAlseepAllTime, trunOverTimes, the "Ary" lists, avgBreathRate and avgHeartRate, so the right-hand sides stay as they are.

I'm keeping named arguments rather than switching to positional ones. The constructor is long and has many Int fields in a row, and a positional call would swap values silently. A few renames are not one-to-one in spelling, so I need to check the meaning of each. trunOverTimes becomes bodyMovementTimes. wakeAndLeaveBedBeforeAllTime becomes wakeUpAllTime. sleepAllTime becomes duration. avgHeartRate becomes averageHeartBeatRate. max/minHeartRate become max/minHeartBeatRate, while the breath-rate max/min keep their names. I keep duration's formula exactly as it is, including the integer division, and I update the KDoc so it names duration instead of sleepAllTime. The example there, where a 3,659 gap gives 60, still holds.

The edge cases stay where they were. An empty heartRate or breathRate detail array still gives 0 for the maximum. findNonZeroMin still decides the minimum, so whatever it does with an all-zero array is unchanged. A wakeup timestamp earlier than startTime would still give a negative duration; I'm not changing that here. Other places that read Analysis fields by their old names, such as UI or the report mapper, probably need the same rename. I should search the project for sleepAllTime, avgHeartRate and the "Ary" names before building.

A test should build a HistoryData with distinct values in every field and check that each one lands in the matching renamed Analysis property. Distinct values catch swapped pairs like trunOverTimes and bodyMovementTimes, or wakeAndLeaveBedBeforeAllTime and wakeUpAllTime. It should also pin duration, with a wakeup minus start of 3,659 giving 60. Finally it should cover max heart and breath rates on empty detail arrays, which should give 0.